The public FingerCaptureListener interface carries stray "2" suffixes on its callbacks (onError2, onCurrentCaptureDistance2), so its API looks unfinished and inconsistent with the rest. These should be renamed to onError and onCurrentCaptureDistance, and all implementers and callers updated so everything still compiles and behaves the same.

Right now FingerCaptureController2 reports failures through aggregator.onError2 in three places: when capture fails to start, when the images come back with no finger, and in the general error path. CaptureEventDispatcher overrides onError2 and onCurrentCaptureDistance2 from the Java FingerCaptureListener interface. The suffix looks like a leftover. It makes no distinction and will confuse anyone implementing the listener, so the plain names should be used.

This is a pure rename with no behaviour change. The dispatcher keeps forwarding distances through launchOnUi, and errors still reach the listener only when it is a LatentCaptureListeners. The controller passes the same Error objects, including the "There is none finger" case. Since the interface is public, every implementer and call site must change together. That includes other implementations and test fakes elsewhere that probably still use the old names, and I need to search for those. The compile step is the main check. A test should confirm that errors and distance updates still reach the listeners after the rename.